The helper class and the content lambdas built on it use project-specific function interfaces such as ComposableFunction3 for composable slots. Other code and the Kotlin runtime pass and expect the standard Kotlin function types. Because the signatures don't match, wiring content across the two means casting or adapting. Helper signatures and content lambdas should accept and return the standard three-argument Kotlin function type, so content can be passed through directly.

Right now wrapDispatch and wrapStyled in ViewCompatHelper take and return ComposableFunction3, and invokeContent takes one. The lambda classes they deal with implement that same custom interface, for example TitleTextContent, ContentLambda and ConsentGateComposable. Everywhere else the project is moving to kotlin.jvm.functions.Function3 and its relatives. Keeping a parallel set of interfaces means nothing written against the standard types can be passed into these helpers. I'll switch the parameter, local and return types to Function3. I'll import it along with kotlin.Unit, since invokeContent returns Unit. I could write an adapter that wraps one kind in the other, but that adds a layer per call and keeps the duplicate type around. A straight retype is cleaner.

The logic stays exactly as it is. wrapDispatch still returns null for a null composable and otherwise wraps a DispatchLambda in a ComposableLambdaHolder with the same key. wrapStyled still builds a ReconnectionStatusContent. Other places have to move together: every class that implemented ComposableFunction3, the ComposableFunction2 and ColorScheme users that become Function2 and Function1, and the coroutine lambdas moving to SuspendLambda. ComposableLambdaHolder and ReconnectionStatusContent probably need their constructor types checked too. A test should confirm that wrapDispatch returns null for null input, and that both wrappers still invoke the supplied content.